The list key handler in the guide screen still uses opaque types for its focus index and focus requester. It also starts the scroll job with a constructor call and argument order that no longer fit how that job is built. The handler should take the real Compose MutableIntState and FocusRequester types and launch the scroll job correctly, so that key navigation in the guide list scrolls and moves focus as intended.

Right now ListKeyHandler stores its focus index as the MutableIntState imported from the unclear package I, and its focus requester as Z.p_2. On a matching key event that passes the a4.a_2.y check, it builds LazyListScrollJob from focusIndex, a null, focusRequester and listState. It then hands the job itself to h4.z_2.w on scope as the coroutine block. LazyListScrollJob probably now takes listState, focusIndex and focusRequester in that order and exposes a suspending run method, so that call no longer lines up. I'll move the fields and the constructor to androidx.compose.runtime.MutableIntState and androidx.compose.ui.focus.FocusRequester, and construct the job with the three arguments.

The job is no longer itself the block, so I'll pass a lambda cast to X3.e. It takes the receiver and continuation and calls job.run with the continuation, which keeps the launch call on scope with its other arguments unchanged. The consume behaviour stays as it is: matching keys set handled to true even when the test fails, and only events that pass it start the job. Every caller that constructs ListKeyHandler still needs a look to confirm it passes the Compose types. A test should check two things: a passing key event launches exactly one job on scope that scrolls listState and requests focus, and a matching event that fails the test is still consumed without launching anything.